When an interior map file flags no layer as default, the tile source starts on the second layer, or on a layer that does not exist if the file has only one. Layers whose name has no translations also end up with no names at all, which can break code that reads them. It should start on the first layer, and untranslated layers should have empty names.

Right now `currentLayer` starts at 1. The constructor walks `im_layers` in `orderNumber` order and only overwrites it when a row is flagged default. With no flagged row, the index points at the second layer, which is wrong in general and out of range for a single-layer file. The fallback should be index 0, the first layer. The comment describing the fallback needs the same fix. I keep the rule that the last flagged row wins. Checking the layer count is not needed, because index 0 is valid whenever any layer exists. An empty layer list is still a case that whoever reads `currentLayer` has to handle.

Names are a separate problem. The loop assigns `strings.get(lnfo.nameId)` unconditionally, so a missing key replaces whatever `names` held with null. I'll only assign when `strings.containsKey(lnfo.nameId)`, so the layer keeps the empty names it probably gets at construction. I should confirm that `InteriorLayerInfo` really initializes `names` to something empty; otherwise the guard does nothing useful. Tests should cover three cases: a file with no default layer selects index 0, a single-layer file works, and a layer with no translations has non-null, empty names.